The list-editing activity and its neighbouring screens carry small lint warnings. There are redundant casts to Button when registering click listeners, and an unused Resources local sits inside a row click handler. The sibling activities have similar noise. Clean these up so the code compiles warning-free and reads clearly, with no behaviour change.

In Editar_llista's setup, each of the four buttons (editar, borrar, afegir, llest_editar) is fetched with findViewById, cast to Button, and then given this as its click listener. setOnClickListener is defined on View, so the cast does nothing except invite a ClassCastException if a layout id ever points at a different widget type. I'll call it directly on the View. The row onClick handler also creates a Resources object via getResources() and never uses it, so I'll delete that local. Before I do, I need to check whether the Resources import is still used elsewhere in the class.

The related files get the same kind of tidy-up. Fer_llista wraps array_llista.length in pointless parentheses. Another activity reaches POWER_SERVICE through this instead of statically through Context, which needs a new Context import. None of this changes behaviour, so the existing manual flows are enough to confirm the buttons and wake lock still work.